In the home fragment's QR-code popup, the local dialog variable is named `dialog1`. The name says nothing about what the dialog is for and is easy to confuse with other dialogs in this large fragment. Give it a descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

The block inflates a layout, sets the hint text ("对方扫码可申请加入" in the else branch) and builds a Dialog with the version_updata_MyDialog style. It makes the dialog non-cancelable, both on outside touch and otherwise, shows it, and dismisses it from the close_iv click listener. The variable is called `dialog1`, which hides that this is the QR popup. In a fragment this long, more dialogs are probably declared nearby, so a numbered name invites mix-ups. I'll rename it to `qrDialog` and update every use inside the block, including the one captured by the anonymous OnClickListener.

The variable is local and captured effectively-final, so the rename is purely lexical. No field, no other method and no other file needs to change. I still need to check that no other `qrDialog` already exists in the enclosing scope, which would clash. Behaviour is untouched, so no new test is needed. A quick manual check that the popup still opens, stays up on outside taps and closes via close_iv is enough.